In MainActivity, the field holding the dot indicator under the home-screen ViewPager is named `titleIndicator`. The widget is a CirclePageIndicator that shows which page is visible. It is not a title indicator, and the name misleads anyone reading or extending the setup code. Rename the field so it says what the widget does. Behaviour and appearance must not change.

MainActivity declares a CirclePageIndicator field called `titleIndicator`. In the setup code it is found via `R.id.page`, bound to `viewPager` with `setViewPager`, and styled with a radius of 4 × the display density, a fill colour of `R.color.gray` and a page colour of `R.color.graywhite`. The local `pageIndicatorRadius` already uses "page indicator" wording, so the field name is the odd one out. It probably suggests a TitlePageIndicator, which this is not. I'm renaming it to `pageIndicator`. That matches both the type and the view id, and the class is left without two competing terms for one widget.

This is a private field, so the rename stays inside the class. I need to change the declaration and every use in the setup block: the lookup, `setViewPager`, `setRadius`, `setFillColor` and `setPageColor`. I'll also search the rest of the class for other uses so nothing still points at the old name. The view id, radius and colours stay exactly as they are. Nothing at runtime changes, so no new test is needed. The check is that the class compiles and the dots still track page swipes.